The settings members injectors declare their dependencies through an unclear type, `I5.a_2`, instead of the standard `javax.inject.Provider`. Callers and the DI wiring expect standard providers, so these injectors should accept and hold `javax.inject.Provider` for each dependency.

Right now `IssueCleanupIssueCountPreferenceMembersInjector` stores `settingsStoreProvider` and `issueCleanupManagerProvider` as `a_2<...>` and takes them through its constructor in that form. It is unclear what `a_2` is, and it ties this injector to a non-standard interface. Sibling injectors in the settings package use the same pattern: the cleanup-mode, max-days, tracking, storage and settings-fragment injectors. `CatalogSynchronizerFactory` uses a similar custom `InstanceProvider` where the standard type belongs. I'm moving all of them to `javax.inject.Provider` in the same pass so the types line up wherever they are passed.

The fix is a type substitution in the field declarations, the constructor parameters and the import. The assignments stay the same. I'm not introducing an adapter that wraps `a_2`, because that would keep the unclear type alive. The wider code still needs a look: whoever constructs these injectors must now pass `Provider` instances. If any method body calls something other than `get()` on the providers, it probably needs adjusting. A compile of the module is the main check. A small test could construct the injector with stub providers and confirm that injection pulls from them.